ShareActivity, along with other screens and adapters, posts app events through the unclear cf.c_2 bus (c_2.f().o(...)) and imports ShareView from app.analysis.ui. This is hard to read and maintain. The code should use the standard greenrobot EventBus and the relocated ShareView, and event behaviour must stay the same.

Today ShareActivity's onGetdeleteSentiNewsSuccess calls c_2.f().o(EventMsg("monitor_list_refrush")), then setResult(2, Intent()). The name c_2 and its single-letter methods say nothing about what they do. Judging by usage elsewhere (f() for the instance, o() to post, m/t/y for isRegistered/register/unregister, @i_2 as the subscriber annotation), they probably map directly onto greenrobot's EventBus API. So I swap in EventBus.getDefault().post(...) with the same EventMsg key. I don't wrap it in a helper, because a direct call matches the library's idiom and keeps every call site readable. I also point the ShareView import at views.ShareView, where the interface probably now lives.

The order matters. The refresh event must still fire before setResult and finish, so the existing comment stays true. Other callers, such as TextSizeActivity, ContactSortAdapter, AuditMsgDetailActivity, NaviOriginFragment and BaseActivity, need the same migration so that posters and subscribers share one bus. A test should confirm that a registered subscriber receives "monitor_list_refrush" and that result code 2 still reaches the caller.